The share screen code is full of noise that lint and the IDE keep flagging. Every view lookup, whether on the activity or on a dialog, carries an explicit cast to the view type. The newer SDK infers that type from the assignment target, so the cast is redundant. A couple of places also call toString() on a value that is already a String. These warnings hide real problems in the inspection output and make the file harder to read. I'd like the file cleaned of these redundant constructs with no change in behaviour.

Right now ShareActivity looks up its views the old way. Take mAdView, moreAppAd, image, tbg, the toolbar buttons, headertext, txt_toolbar, main_rel, and the tbg_img ImageView inside the posted runnable. Each is fetched with findViewById and then cast to its concrete type. The two dialog builders do the same through dialog.findViewById: the remove-watermark prompt with watch_ad, and the purchase prompt with imgView, price, price_detail, the dont checkbox and buy, with no_thanks in both. Separately, the share chooser title is built with getString(R.string.shareusing).toString(), and the saved toast uses getResources().getString(R.string.saved).toString().

The casts are leftovers from when findViewById returned a plain View and the casts were required. Since the generic signature came in, the return type is inferred from the left-hand side. Activity.findViewById and Dialog.findViewById both have that signature. That makes every one of these casts redundant, and the inspection reports each one. getString already returns a String, so the trailing toString() is a no-op call that just adds noise and an extra line in the chooser expression.

I'll strip the casts and keep each declared type exactly as it is. The field and local declarations are what drive inference, so image stays an ImageView, tbg and main_rel stay RelativeLayouts, dont stays a CheckBox, and so on. Nothing at runtime changes. The cast that was there is replaced by the implicit one the generic method performs, and it throws the same ClassCastException if a layout ever mismatched. I could have switched to view binding or a generated binding class instead. That would touch the layouts, the build configuration and the initialisation order, which is far more than removing warnings needs, so I'm not doing it here. I'm also fixing the odd spacing in the imgView line while I'm on it.

There are two things I need to confirm. One: the project's compileSdk has to be new enough for the generic findViewById, or removing the casts won't compile. The reasoning rests on that assumption, so I'll check the build file before relying on it. Two: inference only works when there is a typed target. Every site here is an assignment to a declared variable, never a call chained directly off findViewById, so each one still resolves. The custom MoreAppAd view is also fine, because its local variable is declared with that type. The static uses of MoreAppAd.otherapps and MoreAppAd.settypeface are untouched.

Nothing else in the project needs to change. The layouts, the resource strings, and the dialog sizing that uses w and h are all left alone. The isPNG tiling path, which sizes the tile bitmap to imageBit's dimensions, is also left as it is. The empty catch around startActivity for the chooser remains, and I'm not altering it in this cleanup.

For verification, the file has to compile cleanly and inspections should no longer report redundant casts or redundant toString calls in this class. A smoke test should then confirm behaviour is identical. It should open the share screen with both a PNG and a non-PNG image, check the tiled background appears for the PNG, and trigger the share chooser with its localized title. It should also save and see the toast text with the path, then open both dialogs and confirm their views get the typeface and the price text.